If the player turns the music volume down and then the track changes while the first track is still preparing, the app misbehaves instead of switching cleanly. The first player should be released and the new track should start playing, so quick menu changes at startup don't break the audio.

LoopMediaPlayer creates its next looping player only after the current one has prepared, so nextPlayer is still null for a while after a track is requested. setVolume always calls nextPlayer.setVolume, and dispose always calls nextPlayer.release, so either call made during that window dereferences null. A volume change followed quickly by changeMusic hits both paths. I'll guard both calls with a null check rather than create the next player eagerly, because the existing design deliberately defers it until preparation finishes. Storing this.volume already covers the later player, since new players are built with the saved volume. While in there I also close the AssetFileDescriptor after setDataSource.

The test should use ShadowMediaPlayer with a create listener to collect the players and a media info provider so preparation takes time. It should change music, set the volume to 0.2 and confirm the first player's left volume, then switch tracks before preparation finishes. After idling it should check that the first player is in END and the second is STARTED.